The reader activity is awkward to read and maintain. It qualifies members with the outer class where that isn't needed, and in one place the qualification is split across three lines. A version check compares SDK_INT against bare numbers, and the render callbacks of the interstitial ad build strings that nothing ever uses. The code should read cleanly while doing exactly what it does now, so the reader flow and the ad flow are easier to follow and change later.

ReadActivity works, but a few spots add noise. The chapter-open path sets the field through ReadActivity.this.chapterId. The download case calls showToast through a ReadActivity.this qualifier spread over three lines. Neither is inside an anonymous class where a field or method with that name could be shadowed, so the plain names resolve to the same members. initPageLoader applies software layering only when SDK_INT is at least 11 and below 18. The existing comment explains this, but the literals hide the meaning.

My plan is a behaviour-preserving cleanup with no restructuring. I drop the outer-class qualifiers and write chapterId and showToast directly. I replace 11 and 18 with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which are those same API levels, so the bounds stay exactly the same. The comparison stays inclusive at the bottom and exclusive at the top. In onRenderFail and onRenderSuccess I delete the local str values built from System.currentTimeMillis() minus lastLoadTime, because they are assigned and never read. onRenderFail ends up empty. onRenderSuccess still calls showInteractionExpressAd. lastLoadTime itself stays; it may still be used elsewhere, and I should check before considering removing it. The same tidy-up pass touches MainActivity: a clearer builder variable name, a scoped loop index, and no redundant findViewById casts.

No logic changes, so the main check is that the project compiles and a few behaviours still hold. Opening a chapter with an id below 1 should remain a no-op. Opening a valid id should set chapterId before pageLoader.openChapter. Download cases 1 to 3 should still toast and post DownLoadBookEvent. The interstitial should still show on render success.